Across the model and network classes, the JSON helper is imported under the alias JsonUtils and not under its real name, JsonHelper. Anyone reading or searching the code sees JsonUtils and goes looking for a class that does not exist by that name. That makes the code harder to follow and to search. The wanted outcome is that every file refers to the helper by its actual name, with no change in how responses are parsed or handled.

In the goods-parameter model, the callback for the "goodparameter/model" request parses the "data" array through JsonUtils.getJsonArray. For each entry it reads goodId, goodParameterId, name, value, status and sort with JsonUtils.getString. JsonUtils is only an import alias for common.json.util.JsonHelper, and the same alias pattern appears in NetworkBase, RegisterModel, RedEnvelopesMagModel, ShopGoodsModel, the spec model and others. The alias adds nothing. It hides the class's real name, so searching for usages of JsonHelper misses these sites. I am dropping the alias and calling JsonHelper directly. The alternative would be to rename the helper class itself to JsonUtils, but that touches a shared utility for no gain, so renaming only the call sites is the smaller step.

The behaviour must stay identical. The same methods (getJsonArray, getString, and in other files getInt, getJsonObject, getFloat with their default and precision arguments) get the same arguments. An empty "data" array still produces an empty list passed to the callback. Every file that uses the alias needs the same edit. If any file is missed it still compiles, since an alias is per-file, but the inconsistency would remain, so I'll grep for "as JsonUtils" afterwards to catch any. No new test is needed beyond a clean compile. Existing parsing tests, if any, should pass unchanged.